Starting a firmware upgrade for a device that is already in upgrade mode can fail. It either crashes because no file parser exists yet, or it reuses stale command steps from an earlier run. Both connect paths into the upgrade should set up the same state, so that upgrades start reliably and later reconnects replay the right steps.

There are two entry points into the upgrade flow. The first one, whose comment says connectBluetoothDevice does not copy the queue, copies paramQueue into commandQueue so that reconnects reuse the same steps. The second one, which goes straight to CONNECT_UPGRADE_MODE_DEVICE, never copies the queue. It leaves whatever commandQueue held before. Both call this.fileParser.parse unconditionally. If fileParser has not been created yet, for example when the worker was constructed without one or it was cleared after a previous run, that call throws a null pointer exception. I need to check where fileParser is normally created and cleared, but I am probably right that it can be null on these paths.

The fix is to make the second path copy paramQueue the same way the first does. Both paths will then create the FileParser lazily with parseCallback just before parsing. I prefer lazy creation over building the parser in the constructor because it also covers the case where the parser was reset between upgrades. I also update the stale comment so it says the second path now sets the same copy. A test should start each path with fileParser null and expect no crash, with parse called once. It should also check that commandQueue equals a fresh copy of paramQueue and is not the same instance.